Image URLs for user avatars and sponsor logos are hard-coded to a fixed host and port in several places, and those places don't even agree on the same host. When the backend address changes, pictures break screen by screen. All picture loading should build its URLs from the same server root the app already uses for its other requests. That way avatars and sponsor images come from one configurable place.

In GameInfoAdapter, getView loads the user picture from a literal "http://images.example:8080/message/" followed by getUserPic(). The sponsor grid's inner adapter builds its sponsor images the same way. Other screens each carry their own literal host, such as MyEventDetailActivity, InvitationInfoActivity, RegisteredAdapter and MyActActivity. The trouble is duplication, since nothing ties these strings to the address the network layer talks to. TwitterRestClient already exposes getRootUrl(), so I'll prefix "message/" onto that instead. I won't add a new constant just for images, because that would create a second source of truth.

The concatenation assumes getRootUrl() ends with a slash. That needs a look, or every URL comes out as "…rootmessage/…". The existing behaviour for a null picture path stays the same: the text "null" still lands in the URL, as the comment notes. I'm not changing that here. The other files need the same swap. MyActActivity also gets a real sponsor grid, where it currently just calls getSponsors() and drops the result. A test should check that the built avatar and sponsor URLs equal getRootUrl() + "message/" + the picture name.